When the home screen loads, the product results are written into the UI state by copying a snapshot of the state and overwriting it. Other coroutines, such as the live-rooms and country loads, update that state at the same time, so their fields can be lost. The product update should keep whatever else has changed meanwhile.

Inside LoadHomeDataBlock, the getProducts success handler reads model._uiState.value, copies it with products, featuredProducts and mostViewedProducts, and assigns the result back. A separate job on Dispatchers.IO runs model.loadLiveRooms() concurrently, and the country load follows. Any write to _uiState that lands between the read and the assignment gets overwritten by the stale snapshot. That read-modify-write race is the bug. The fix is to use the atomic update extension on the MutableStateFlow, which retries the copy lambda against the current value. This means importing kotlinx.coroutines.flow.update.

The featured and most-viewed lists are still computed from a config read before the update. That small staleness is separate from this change. loadLiveRooms and the country load probably write _uiState the same non-atomic way, and they need a look too. A test should run products and live rooms together and assert that both sets of fields end up in the final state.